The helper that supplies the ".wnw" extension for story files is named as if it were for word lists. Every story-related caller, such as the blank-story fallback in the main window, reads misleadingly. The name and its doc should say they describe story files, so the code is clear to maintainers.

AppPaths exposes getWordListExtension, documented as the extension of word list files, and it returns ".wnw". Yet every caller uses it for stories. MainWindow builds "blank" plus that extension when an opened file is not a valid story. It uses the same value for the blank story's file name and for the CURRENT_STORY setting. The story file manager, the open and new story actions, the recent-file check in CommonUtils and the FileMenu recent list all use it the same way. The returned value is right; only the name and doc are wrong. That misleads anyone who reads the code.

I rename the method to getStoryExtension and update its doc. I keep the return value, so saved settings and existing ".wnw" files behave as before. This is a pure rename, so I have to update every call site across the project at once, or the build breaks. Comments that still say "word-list extension", such as the one in FileMenu, are worth a look too. Existing tests need no new behaviour pinned. The point to check is that the compile succeeds and that story filters, the recent list and the blank fallback still use ".wnw".